The laser beam enemy calls the wrong engine APIs. Its paint calls Bitmap.dumpAtlases, which does not draw the beam as a rotated, offset bitmap. Its update tests visibility against GameScene.visibleRect, which is not the camera area. The beam should draw along its start-to-end line. Its hit sound should count only while the beam is inside the camera.

In paint, LaserBeam computes the angle from startPoint to endPoint. It shifts the draw up by half the beam bitmap height, with dX/dY as the pivot, and passes width, height, scale and cameraOffsets. It hands all of this to Bitmap.dumpAtlases, which by its name is not a draw-with-offset routine. The argument list matches Bitmap.drawBitmapOffset, so I switch to that, keeping the arguments as they are. LightningBolt uses a similar call in its colored form for its stretched bolt. The beam doesn't tint, so I use the plain variant.

In update, the laser volume logic only counts beams that are hitting and on screen. It checks GameScene.visibleRect, but camera-relative checks elsewhere go through GameScene.cameraBounds: FireGun's origin check and the debris off-camera removal. I use cameraBounds so anyLaserHit and maxLaserVolume follow the real camera. A test should confirm that a hitting beam fully off camera leaves maxLaserVolume unchanged, and that the beam renders centered on its line at any angle.